The company-verification screen, which shows a supplier's submitted company, legal-person, contact and bank details, looks up its views, layout, drawables and title colour through the `AppResources` indirection rather than the module's own Android resource class `R`. Other screens in the module (password recovery, bank cards) have the same mix. The screen should refer to its resources directly through `R`, so its IDs follow the real resource definitions. The view binding, the status badge, the image placeholders and the header title must keep working exactly as they do today.

Today `AuthenticationCompleteDelegate` imports `com.allara.latte.ec.AppResources` and uses it everywhere a resource ID is needed. Its nested groups are `ViewIds` for every `@BindView` field from `header` down to `company_imageview_status`, `LayoutIds` for `delegate_user_authentication_complete` in `getLayoutId()`, and `DrawableIds` for the two status badges (`ic_company_verified`, `enterprise_certification_ing`) and for `square_placeholder`. It also uses `ColorIds.holo_title_dark` for the centre text that `setupHeader` sets. Every one of these names matches a resource name one for one, so the indirection adds nothing the generated `R` class does not already give.

The trouble is that these IDs have two sources. Any resource that gets added or renamed has to be mirrored by hand in `AppResources`, or the screen compiles against a stale or missing constant. Pointing at `R.id`, `R.layout`, `R.drawable` and `R.color` ties each lookup to the actual XML resource, and the build checks it. I could make `AppResources` alias `R` internally, but that keeps the second layer alive for no benefit. Going straight to `R` is the simpler end state, and it matches how the rest of the Android tooling expects resources to be referenced.

One thing needs care. `@BindView` is an annotation, so its argument must be a compile-time constant. That holds for `R.id` only if this module's `R` fields are final. `BankCardDelegate` already imports `R2` next to `AppResources`, which suggests some bindings in this module go through `R2` for exactly that reason. I still need to confirm that `R.id.*` in annotations compiles here before relying on it. If it does not, those annotations would have to use `R2.id` while the runtime lookups keep plain `R`.

ButterKnife's companion class `AuthenticationCompleteDelegate_ViewBinding` resolves the same fields through `Utils.findRequiredViewAsType` with the `AppResources.ViewIds` constants. It has to move to `R.id` together with the delegate, or the annotation and the binder disagree on which ID each field uses. The same swap applies in `FindPwdDelegate`, including its `@OnTextChanged` handlers and the two login-button drawables, and in `BankCardDelegate` for `R.string.bank_no` and the header colour. After that I should search the module for any remaining `AppResources` references before deciding whether that class can go.

The behaviour of the screen should not change at all. The `switch` on `getIdentficateStatus()` still picks the verified badge for "0" and the in-progress badge for "2", with the default branch left as it is. The three `CommonUtils.loadImage` calls still prefix `ApiConfig.IMAGE_BASE_URL` and pass the square placeholder. The header title text stays "我的企业认证". I am leaving the existing `getResources().getDrawable(...)` style alone, because this work only changes where the IDs come from.

A test should inflate the screen and check that every bound field is non-null, which catches any ID that points at the wrong view or at nothing. It should feed status "0" and status "2" and confirm that `mCompanyImageviewStatus` gets the matching drawable. It should also check that the header's centre text uses the `holo_title_dark` colour. For the password-recovery screen, the point to pin down is that typing in the phone field still runs both `phone()` and `getChangeValue()`. It should also show that the next button switches between its two background drawables as the phone and code fields fill.